XLog, the object that holds our order helpers (refund-audit snapshots, checkout amounts, desk-command completion, small order and inventory helpers), fails to build. Two members that nothing calls, the desk-clean snapshot capture and the local payment-session release, depend on APIs that do not exist in this build. Those are a `capture` call on `WindowInsetsControllerCompat.Impl23` and the session store's `snapshotForRelease` and `removeReleasedSnapshot`. Because of them, the members that are actually used cannot compile. XLog should build with only what it needs. The two uncalled members' logic should be kept intact, not thrown away, so it can be wired up later.

XLog currently mixes the helpers that callers rely on with two members that no caller reaches. The first is `capture`. It validates execution, checks the published shop binding, requires the payload's `shopId` to match the token, and insists on `LOCAL_AUTHORITY` from `OrderSyncBridge`. It then hands off to `WindowInsetsControllerCompat.Impl23.capture` with a `SyncOutboxCompactor$run$6$1` and a `BaseDialogKtExternalSyntheticLambda5` of kind 1, and checks the binding again before returning. The second is `releaseLocalPaymentSession`. It asks a `MultipartBody.Builder` session store for `snapshotForRelease` and returns true if there is none. It then calls `releaseSession` and removes the snapshot through `removeReleasedSnapshot`. Nothing else in the project provides that `Impl23.capture` entry or those two store methods, and the odd type names they lean on are unclear to me. So as long as these members sit in XLog, XLog does not compile, and everything that depends on its working helpers breaks with it.

I could delete the two members outright. That throws away non-trivial logic, especially the release ordering, which will be wanted once the store methods exist. I could also write stub implementations of the missing store and `Impl23` methods. That would invent behaviour I cannot justify. Moving both members unchanged into a separate object in the same package is the better route. XLog then compiles on its own, and the code stays verbatim with its annotations, signatures and the `reason = null` default, ready to be reconnected. The new object carries a comment saying why it exists, and XLog's KDoc changes so it no longer claims to hold payment-session release and points to where the two members now live.

The release logic has to survive the move exactly, so I re-read it. A snapshot is removed even if the release fails when `discardSnapshot` is set or the snapshot phase is `CONSUMED`. If the release is cancelled, the removal is attempted in that case, any failure from it is added as suppressed, and the cancellation is rethrown. A non-cancellation error is rethrown from the inner block when removal is not due or when the error is `OrderPaymentSessionReleaseNotRecordedException`. The outer catch then turns it into `onFailure` and false, so in that path no removal happens. If the release returns false and removal is not due, the function returns false. Cancellation is always rethrown from the outer level.

After the move, XLog's imports must shrink to what the remaining members use. Those to drop are `WindowInsetsControllerCompat`, `OrderMutationAuthorityMode`, `OrderSyncBridge`, `OrderPaymentLocalSessionPhase`, `OrderPaymentSessionReleaseNotRecordedException`, `SyncOutboxCompactor$run$6$1`, `BaseDialogKtExternalSyntheticLambda5`, `MultipartBody` and `JSONException`. `JSONObject`, `BigDecimal` and `CancellationException` stay. I still need to confirm that none of the dropped names is referenced by another XLog member, and that the remaining imports are all still used.

No caller needs updating, because nothing calls either member; I should search once more to be sure no Java or Kotlin call site refers to `XLog.capture` or `XLog.releaseLocalPaymentSession`. The new object will not compile until the missing APIs exist. That is acceptable only if it is kept out of the compiled set or the build tolerates it, so I need to check how the build handles it.

For tests, the main check is that XLog compiles and its remaining helpers behave as before. Once the store methods exist, release tests should pin down several cases. A null snapshot returns true. A consumed or discarded session is removed despite a release failure, with `onFailure` called and the result of `removeReleasedSnapshot` returned. A not-recorded exception skips removal and reports failure. Cancellation propagates and carries any removal error as suppressed.